The Robolectric UI tests use two separate helper classes for the same kinds of jobs. One set of calls goes through `Ui` (row lookup, reading the latest toast), and the other goes through `Screens` (items, counts, choosing menu entries, started activities). On top of that, every test that hits a logged-out action repeats the same check-and-dismiss steps for the login dialog by hand. The search fragment test is one of these. It should use the single shared helper for rows, toasts and the login dialog, so the test suite reads the same way everywhere and a change in login handling is made in one place.

Today the search fragment test imports `org.ixratec.app.Ui` and calls `Ui.row(list, i)` to get a result row, then clicks it or finds the popup icon inside it. It calls `Ui.toast()` to read the "no result" message. When "add to playlist" is chosen while logged out, it checks the latest `ShadowDialog` three ways by hand: that it is a `DialogLogin`, that it is showing, and then it dismisses it. That is why it imports `DialogLogin`.

The other activity tests (comments, video, playlist) already use `Screens` for `item`, `count`, `choose` and `started`. They are moving the same way. The login-dialog block is repeated in every one of them, and it is not even consistent. Some copies check `isShowing()` and some skip it. Two helper classes with overlapping jobs, plus copy-pasted assertions that drift apart, is the real problem. Moving all of it into `Screens` means a row lookup, a toast read and a login-dialog dismissal each have one meaning across the suite.

In this file, `Ui.row` becomes `Screens.item`, and `Ui.toast()` becomes `Screens.toastText()`, which is the name the other tests use. The three-line dialog block becomes `Screens.closeLoginDialog()`. I would rather not keep `Ui` as a thin wrapper over `Screens`. That would leave two names for one thing, which is exactly what I am trying to remove. For `closeLoginDialog` I need to look inside `Screens` and confirm it still asserts both that the dialog is a `DialogLogin` and that it is showing, not only that it dismisses something. The strictest of the old copies checked both, so folding them together must not make any test weaker. I also need to confirm that `Screens.item` returns the same row view that `Ui.row` did. It should account for the adapter position being laid out, so `findViewById(R.id.icon_music_list_item)` and `R.id.icon_video_item` still resolve.

One edge case is the `ShadowDialog` import. It still has to stay in this file, because the search filter step uses `ShadowDialog.getLatestDialog()` to click the videos option. Only the `DialogLogin` import goes away. The other tests can drop `ShadowDialog` wherever they no longer touch it directly.

Other things must change alongside this. The comments, music, video and playlist tests need the same substitutions. In the playlist test, the separate `Screens.logIn(page)` call should become `TestUser.loggedIn(page, Collections.emptyMap())`, the same way the other tests log in. Once nothing references `Ui`, that class can probably be deleted, but I will search the whole test tree first.

No behaviour under test changes, so the assertions about results stay as they are. The 12-item load, the `AlbumActivity` intent with id 3001, the playlist contents and types, the comment and artist navigation, and the video play, details and comments intents all keep their checks. What the suite must still pin down is that choosing "add to playlist" while logged out shows a login dialog that is actually visible, and that the no-result toast text matches `R.string.search_no_result`. Running the search test and the sibling activity tests after the swap will show whether the shared helpers preserve those guarantees.